Topic icons in the discover screens draw with whatever typeface the text view already has. The glyph codes resolved for each topic then do not match the icon font the server config names. Topic rows and group rows should render their icons with the icon font installed on the device, so icons shipped in newer font versions show correctly.

Today TopicViewHolder.bind sets the title, fills topicIconView with IconResolver.resolveIcon(topicItem.icon, defaultIcon) and sets the toggle drawable. Nothing in bind sets a typeface, so the icon glyphs depend on whatever font the view was given in its layout. Elsewhere the config sync now installs an icon font file into filesDir under the name in R.string.icons_dynamic_font, and it records the installed version in ConfigurationStorage.iconsVersion. The holders have to use that file, or the resolved codes may map to the wrong glyphs. I set topicIconView.typeface from TypefaceLoader.load(context, getString(R.string.icons_dynamic_font)) in bind, before the text. TopicGroupViewHolder needs the same treatment for its iconView.

Loading in bind rather than once in the constructor means a font installed after the holder is created is still picked up. That is probably cheap if TypefaceLoader caches, which still needs a look. The edge case is no installed font yet, or a sync naming a version the server lacks. The existing file must stay in use then. The sync test pins this by checking the installed bytes are unchanged after iconsVersion moves to "2".